The challenge end screen treats the user's rank as a nested object with its own rank field. Because of this, every caller has to guard against a null object and then dig into it. The bind data should expose the rank directly as a plain number, where 0 means the user did not place. This screen should use that number to decide whether to hide the bottom area, whether to show the prize dialog on first entry, and what rank to show in the not-awarded dialog.

Right now this activity calls activityBindBean.getMyRank() and then getRank() on the result, in three places. The first place hides flBottom when the rank object is null or its rank is 0. The second decides, on the first entry after the activity ends, whether to look at prizes: it requires a non-null object with a nonzero rank. The third is showNotAwardDialog, which passes getMyRank().getRank() straight to AlertDialogUtils.showDialogNotAward without any null check. If the object were missing there, that call would throw. The bean is changing in another file so that getMyRank() returns the rank number itself, so these call sites no longer compile as written.

I compare the value directly against 0 and pass it through unchanged. The null checks go away because the getter now probably returns a primitive int. If it were a boxed Integer, comparing it to 0 would still unbox it and fail on null. I need to confirm the bean's type and how a missing rank is parsed; it should come out as 0. The meaning stays the same: "no rank" and "rank 0" are treated alike, hiding the bottom area and skipping the prize path.

Other users of getMyRank() elsewhere in the project probably need the same update, along with showDialogNotAward's parameter type. A test should check three things. With rank 0, flBottom is hidden and no prize dialog appears on first entry. With a nonzero rank and a non-empty prize list, showPrizeDialog runs. The not-awarded dialog receives the exact rank value.